Several fields in the loading and game code have names that say the wrong thing. The static progress value that the loader thread sets between steps is called `stage`, the same word the game screen uses for the current level. The two menu actors named `topBar` and `bottomBar` are really side-by-side characters. Other game-screen counters are named after offsets and phases when they hold spawn timing, scores and enemy settings. Readers misread the splash progress logic and the level logic because of this. I want names that say what each field holds, with no change in behaviour.

The loader thread runs one branch of a switch on `mode`. Each branch releases or loads images, or initialises the menu or game, and writes milestone numbers such as 35, 44, 58, 116 and 175 or 176 into a static int called `stage`. Then it sets `done`. The splash timer reads that static. While loading is still running, it moves `splashCanvas.progress` toward `stage - 10`. Once `done` is set, it adds 25 per tick until progress reaches `stage`, and then acts on the task's `mode`. So the value is just how far the loading bar should go. It is not a level or a game state.

The trouble is the clash with `GameScreen.stage`, which really is the level number. It sets `enemyHits`-style difficulty and the spawn interval, and the timer increments it on level-up. The same timer method uses `gameInstance.stage` and `LoadTask.stage` in separate branches, and they mean unrelated things. I'll rename the static to `loaded`, which fits how it is compared with progress. All the milestone values stay as they are.

While I'm here I'll fix the other misleading names the loader touches or shares a file with. The menu actors are set up with `init(0, 20, 134, ...)` and `init(0, 116, 134, ...)`. That is the same y and different x, so they sit left and right, and they are the pig sprites. `leftPig` and `rightPig` describe them, and the menu-reset branch in the loader has to null those fields under their new names. In `GameScreen` I'll rename `offsetY` to `spawnInterval`, because it is the tick modulus for spawning. `phase` becomes `felled`, the count checked against `stage * 10` to end a level. `sessionCounter` and `boostCount` become `score` and `shownScore`, since the displayed value counts up by 2 toward the real one. `maxStage` and `levelCounter` become `enemyHits` and `enemySpeed`, because that is how they are passed to `Enemy.init`. The image loaded from "/sBig.png" becomes `lifeImage`, and the splash canvas's increment field becomes `step`.

I considered adding comments and leaving the names alone, but that keeps the `stage`/`stage` clash in the timer code. Wrapping the static in an accessor would add indirection this small codebase doesn't use anywhere else. A straight rename is the least invasive choice. Every field is package-private or private, so the compiler will flag any use I miss. That makes the rename safe to do mechanically, but it has to be done across every file that reads these fields, not just this one.

Edge cases are about not changing behaviour by accident. The assignment sequences in each `run()` branch must keep their exact order and values, including the repeated 58 in the -100 branch and 175 before the network request in case 20. The `done = true; return;` pairs must stay where they are. The local `kaScreen` variable and its field clearing stay the same apart from the pig fields. Because the static is shared, if any other class reads or resets it, that use needs a look as well.

For testing, the build compiling cleanly is the main check. Beyond that, a test should pin down that after each mode runs, `LoadTask.loaded` ends at the same final value as before and `done` is true. For modes 24 and 4 it should confirm the menu is reinitialised and `MenuCanvas.screen` is restored. Checking the splash progress bar by hand should show it filling and moving on the same way.